The shadbala table screen no longer builds because it reads the `shadbalaTable` pricing flag as a property, and that flag is now read through an accessor call. It needs to compile again, with its analytics events and push-entry handling behaving exactly as before.

Right now `ShadbalaTableActivity` reads `Pricing.shadbalaTable` three times. One read decides whether the "shadbala_table" analytics event and the `CIOPurchaseEvent` view event fire, and a second passes the same value as the event's argument. The third decides whether a push entrant logs "PDArgala" and runs `ShadbalatableTask`, or goes down the else branch. The flags are probably now exposed only as static getters, which Kotlin cannot reach with property syntax, so every such read fails. The same breakage hits `navigatePage`, `checkModule`, `BodyPartsActivity` and `FragmentGenerateSuperImpose`, and the same fix goes there. `NativeUtils.userToken` also becomes `getUserToken()`.

I'll call `Pricing.getShadbalaTable()` at each read rather than add a local property wrapper. That keeps each call site's meaning obvious and matches how the other screens are updated. Nothing else here should change, including the flag being read separately for the condition and the event argument. A test should check that with the flag on, both view events fire and a push entrant fetches. With it off, no view events should fire and the push path should take the else branch.